When no country is known, the splash screen should open the country list. Today, after a user picks a country there, the list simply closes instead of continuing to the main screen. A tapped country should be saved and the app should move on to the main screen.

In CountrySelectionActivity the view model's finishEvent is observed and only calls finish(). That was enough when the list sat on top of another screen. Now the splash routes here first when no country is chosen, through CallbackAdapter 8 instead of RegisterActivity, and finishes itself. So once the country is saved, nothing remains to go back to and the user lands nowhere. The fix is to route forward before finishing. I pass the event value to ResultHandler(this, 8).accept(it) and then call finish(). I am reusing the dispatch handler with code 8 rather than hard-coding an Intent to MainActivity, so the destination stays in the shared routing. I still need to check that ResultHandler 8 really leads to MainActivity and that it does not depend on anything the finish() call tears down.

A Robolectric test should pin the flow end to end. With no country set, launching lands on CountrySelectionActivity, which lists Malaysia and Singapore. Tapping the second row saves selectedCountryId "2" in SessionManager, and the activity then started is MainActivity.